The directory chooser dialog builds its folder tree on a background thread. When the tree is ready, that same thread swaps the "please wait" label for the tree and re-enables OK and Cancel. Touching Swing components off the event thread can cause flaky repaints, layout glitches or rare hangs. The dialog should keep loading in the background but update its UI in a Swing-safe way.

CMRun runs on the worker thread started in show(). It calls createTree(), which is the slow part and fine to leave off the event thread. It then directly calls m_center.removeAll(), builds a JScrollPane around m_tree, sets its preferred size to WIDTH by HEIGHT, adds it, sets m_ready, enables m_ok and m_cancel, resets the cursor, and calls pack(). Apart from setting m_ready, those are Swing mutations on a non-EDT thread, and that breaks Swing's single-thread rule. That is the likely cause of any intermittent rendering or layout oddities when the dialog finishes loading.

I'll keep createTree() on the worker and post everything after it to the event thread with SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do, and blocking it risks deadlock if the EDT is waiting on something. Inside the anonymous Runnable, a bare this.pack() would refer to the Runnable, so I'll call pack() unqualified so it resolves to the dialog. m_ready is now set on the EDT, so whatever reads it, such as onOK or the key handlers, probably runs there too and sees a consistent value, but that still needs a look. A test should check that after loading, the tree pane and the enabled buttons appear, and that the swap happens on the event dispatch thread.